The camera makeup panels, hair among them, read busy, processing and face-print state through a field called `printListener`. The name suggests a callback listener, but the panels only query state from it, which misleads readers. The panels should query this state under a name that says what it is, and the behavior should stay exactly as it is now.

In the hair panel, `printListener` answers two questions. Its `isBusy()` result is passed to `setBusy` on the effect builder and, negated, decides the first argument of `refreshPanelData` after a SKU change. Its `isProcessing()` result makes two tap handlers return early by returning true. None of these uses register or receive a callback. They are plain state queries, so "listener" is the wrong word. The field is probably declared in the shared base class `CameraPatternPalettePanel`. The eye shadow, eye color and eyebrow panels also read `getFaceData()`, `getEffectParams()` and `getCameraSettings()` from it. I am renaming the field to `consultationState` rather than wrapping it in new accessors, because a wrapper would leave the misleading name in place. The rename has to happen in the base-class declaration and in every subclass at the same time, or compilation breaks.

The calls and the logic around them stay the same, so behavior should not change. Tests should confirm that taps are still ignored while processing is in progress and that busy state still reaches `setBusy` and `refreshPanelData`.